The When-to-Buy step of the purchase flow no longer compiles. It still passes the old argument names when it asks for the AFBA dialog to be shown or hidden, and when it requests back navigation from the current route. It needs to match the renamed parameters so the flow builds and behaves as before.

In the When-to-Buy view model, the disclaimer intent reduces Mutation.ChangeAfbaDialogVisibility with isVisible = true before calling tracker.onShowDisclaimerClicked. OnAfbaDialogDismissed reduces the same mutation with isVisible = false. handleOnBackClicked calls purchaseFlowNavigateBackwardUseCase with currentScreen = PurchaseFlowScreenRoute.WhenToBuy. The mutation's parameter is now called show, and the use case's is now currentRoute. Nearby code is getting the same treatment: UpdateSelectedOption takes selectedIndex/isButtonEnabled, and WhenToBuyScreenState uses errorTitle, optionList and isButtonEnabled. So I rename the named arguments at these three call sites rather than reordering them into positional calls, which would hide intent.

Behaviour must not move. The dialog still opens before the disclaimer click is tracked. Dismissal still hides it. Back still tracks and then navigates with no check on the selection. A test should pin down the exact mutation values and the ordering of reduce versus the tracker call. It should also check that the navigation mutation computed for WhenToBuy is forwarded to navHolder.update. Other callers of these APIs probably need the same renames.